In the common bottom-sheet alert, tapping "safe now" sends the mark-safe request without waiting for its result and closes the sheet at once, and any failure is silently dropped. The user then believes they have been marked safe when the request may have failed. The sheet should close only after the mark-safe request succeeds, stay open and log the error when it fails, and never try to dismiss after the fragment is gone. Separately, the TCU-initialized callback the sheet registers outlives the sheet and can run encryption checks on a destroyed fragment. That leak should be fixed too.

Today three "safe now" buttons do the same thing: two negative buttons and one positive button. Each calls `LocationViewModel(requireContext()).markSafe().subscribe({ }, { })` and then `dismiss()` right away. Both handlers are empty, so success does nothing extra and errors vanish. The sheet disappears whether or not the server accepted the mark. For a safety confirmation that is the wrong signal to give the user.

The fix is to chain the dismissal onto the success path. I'll add `observeOn(AndroidSchedulers.mainThread())` so `dismiss()` runs on the UI thread, because I'm not sure which scheduler `markSafe()` completes on. I'll guard the dismissal with `isAdded`, since the user may leave the screen while the request is in flight. On error I'll log with `Timber.e` and leave the sheet open, so the user can tap again. `listener?.onNegativeClick()` still fires before the request is built, as it does now.

I considered disposing the subscription in `onDestroyView`. The `isAdded` guard is the minimal change, and holding a Disposable field for three one-shot taps adds little. The cost is that the fragment may be briefly retained until the request finishes. One edge case stays open: repeated taps while a request is pending each start another request. It is probably worth a look later, but it is out of scope here.

The TCU path assigns an anonymous `TcuInitializedListener` straight into the static `BleConnectionConstants.tcuListener`. That static keeps the fragment reachable after it is gone. When the callback fires late, `checkEncryption()` runs on a detached fragment and will likely crash on `requireContext()` or similar. I'll keep a reference to the listener in a field. In `onDestroy` I'll clear the static only if it is still our instance (identity check with `===`), so I don't wipe a listener that a newer sheet installed. I'll also guard `checkEncryption()` with `isAdded`. `AppState.isTcuInitialized = true` should still be set unconditionally, because initialization really happened even if this sheet is gone.

Tests should cover three things. First, `markSafe` erroring leaves the sheet showing and logs the error, while success dismisses it. Second, a success that arrives after the fragment is removed does not throw. Third, destroying the fragment nulls `tcuListener` only when it still points at this fragment's listener, and a late `onTCUInitialized` on a detached fragment sets the flag without calling `checkEncryption`.